For a well that already exists in the project, the perforation scenario table shows TVD equal to MD. The stored survey of the active wellbore is ignored. Editing a depth cell on such a well looks up the survey by the wrong key, so TVD is wrong there too. Cancelling a cell edit (in this panel and in the formation settings panel) throws an exception. The external Python call can hang if the script writes a lot to stderr. TVDs should come from the active wellbore's survey, cancelling should be harmless, and the script call should not stall.

In `refreshTVD` the whole lookup sits inside `if (deviationCacheForNewWell != null)`. There is an inner else that would fall back to `WellSurveyDataObject`, but it can never run. For a stored well, where there is no deviation cache, `wpe` stays null and every row's TVD is set equal to its MD. The comment on the method even describes that outcome. I want to drop the outer guard. The path would then be resolved whenever there is an active project with an active well: from the cache if one is set, otherwise from the stored survey of the active wellbore. If there is no active project or well, `wpe` stays null and TVD = MD, as it does today. The Javadoc needs to say this.

The per-cell edit path has a related problem. Its non-cache branch asks `WellSurveyDataObject` for `wellboreName`. But the survey store is keyed by wellbore uid, which is what `refreshTVD` uses via `getActiveWellbore`. The perforations are also loaded from and saved to the active wellbore. So I'll resolve the active project, take its active well's uid and ask for that wellbore's path. That keeps both code paths consistent. This branch dereferences the project and active well without a null check. That probably deserves a follow-up look to see whether this branch can run without an active well.

The cell-edit listener's `editingCanceled` throws `UnsupportedOperationException`. So pressing Escape, or any programmatic `cancelCellEditing`, blows up. A cancelled edit leaves the table unchanged, so there is nothing to copy, and the handler should simply do nothing. The formation settings panel has an identical listener with the same throw, so I'll make the same change there rather than leave one panel broken.

The Python call uses `runtime.exec(commandString)` and drains stdout to end of stream before touching stderr. If the script fills the stderr pipe, it blocks while we wait on stdout, and neither side progresses. Reading the two streams on separate threads would work, but merging them is simpler because the output is only echoed anyway. I'll build the process with `ProcessBuilder` and `redirectErrorStream(true)`. The command is split on whitespace, which matches how `exec(String)` tokenizes. The call still waits until the script closes its output, and the comment should say that. The existing `error` reader then just sees an empty stream.

A test should use the project fixture to install a survey for the fixture's wellbore id, with no deviation cache. It should add a row with MD 1500 and call `refreshTVD`. Interpolating between 1000→1000 and 2000→1800 should give 1400, not 1500. It should then edit the MD cell in column 3 to 1800 and stop editing, and expect 1640 in column 4, which exercises the active-wellbore lookup in the edit path. It should also start an edit and cancel it, asserting that the table is no longer editing and that nothing was thrown. The test must remove the survey afterwards so the singleton doesn't leak into other tests. The process change is hard to test here, so I'll leave it to review.